The validation error handler that recovers a session from a partial token is hard to follow. It calls the token exchange, the session save and the superapp auth bridge through opaque single-letter accessors such as b1_2.a.g, v_2.e().a() and newTokens.a()/b()/c(). Nobody reading it can tell which value is the access token, the expiry or the creation time. Rewrite it against the readable auth APIs so the flow can be checked and maintained, with behaviour unchanged.

Today the handler takes the success sid from the exception, or falls back to one derived from the API manager's stored value. It exchanges it, together with the partial token, through b1_2.a.g. If the result is non-null and v_2.e().a() is true, it saves the credentials via VkClientAuthLib.a.g0. It then pushes a k_2 built from the same values into apiManager.s. Otherwise it rethrows the original error. The only clue to what a(), b() and c() mean is the order in which they are passed. That order is easy to break and impossible to review.

I plan to call ExtendTokenManager.extendPartialToken with named token and hash arguments, because the positional form hides which string is the sid and which is the token. The login check becomes SuperappBridges.auth.isLoggedIn(), and the user id comes from SuperappBridges.auth.getAuth().userId. The result is read through accessToken, expiresInSec and createdMs. Those fields must go, in the same order as before, into both VkClientAuthLib.saveSession and the k_2 passed to the API manager, so that the library and the manager keep identical credentials. The secret stays null in both places. I keep the null and login guard exactly as it is, including the rethrow path, and this file only touches call sites.

A test should check four things. A successful extension while logged in saves the session and updates the API manager with matching token, expiry, creation time and user id. A null result rethrows. Being logged out also rethrows, even when tokens come back.